The list of Turkish cities that the dashboard fetches and stores is kept as loose string maps. That form cannot hold each city's list of parent ids, so the city picker and other readers cannot rely on it. The fetched list should be stored as typed city entries, with a name and parent ids, so that the picker and the registration flow read the same structure.

Today the city fetch in DashboardViewModel takes the SifuApiInterface success response and casts it, with a raw and unchecked cast, to List<Map<String, String>>. It then hands that list to PreferenceUtil.setCityListTR. Each city carries a "city" name and a "parentIdList" array, and a map of strings cannot hold that array. I'll cast the response to a list of CitiesTRModel instead, and setCityListTR will take that typed list, so what is stored matches what the picker reads back. The cast stays unchecked, and the comment still says that a response of any other type throws ClassCastException. I'm not adding a map-to-model conversion here. Turning the response into models belongs in the API layer, which should already hand back typed objects, and I still need to check that it does. A null response would pass the cast, so I should look at how setCityListTR handles null.

In the same class, the sorted, deduplicated city-name list built with the Turkish collator becomes an ArrayList<String> rather than a List<String>. The code that uses it probably needs the concrete type. The sort itself does not change. Other readers of the stored city list have to move to the typed form as well. A test should store two typed cities, open the city picker, tap one, and check that the result bundle carries that city's name.